In the trends reminder message list, comment states are refreshed only for the current page onward. When several pages are already loaded, rows on later pages keep stale comment states after a refresh. Every loaded row past the current page needs correct comment states, so the list shows accurate information.

Right now both refresh paths call loadCommentStates only with pageIndex. That is the path in the static callback that goes through activity, and the path after msgManager.load that sets adapter data. The comment says that call queries rows from pageIndex * 20 onward. In practice it seems to cover only the block for that page, so when pageList already holds more than one page's worth of rows, the later blocks never get their states loaded. I keep the existing page-sized granularity of loadCommentStates instead of rewriting its query. After the current page, I loop over each following page p while p * 20 is less than pageList.size().

The loop stops exactly at the last loaded page, whether full or partially filled, and does nothing when only one page is loaded. Earlier pages are left alone, which matches the existing comment about them. Both call sites need the same loop. A test should load three pages, trigger a refresh, and check that rows on pages two and three show updated states. It should also check the case where the page count is an exact multiple of 20.